The thumbnail-loading code in the photo selection activity uses flag names that misdescribe what the flags do. The boolean handed down to the cache-path lookup is called as if it controls a date check. The local flag passed to the image loader is named after EXIF use. Anyone reading the slot-loading logic gets the wrong idea of what is being requested. The names should describe what the flags mean, and loading behaviour must stay exactly the same.

loadThumbnails walks slots 0 to 8, picks the matching photoThumb view and calls loadThumbnail with the same boolean it was given. loadThumbnail passes that boolean straight to PhotoCache.getCachePath("rent", caseNo, idx, …). It also passes a local that is always false to PhotoCache.loadImage. The parameter is called needCheckDate and the local is called bUseExif. From how getCachePath uses its last argument, the boolean probably chooses between a thumbnail and a full-size path. The loadImage argument probably signals whether the image is already cached, not anything about EXIF. I still need to check both PhotoCache signatures to confirm this before settling on the names.

I plan to rename the parameter to isThumb in both methods and the local to cached, and change nothing else. I am not restructuring the nine-branch view selection or the early returns, because that would mix a behaviour change into what should be purely a readability fix. The values that flow through stay the same: the caller's boolean still reaches getCachePath unchanged, loadImage still gets false, and exceptions still hide the view. Callers of loadThumbnails pass positional booleans, so they need no edits, but their call sites are worth a look to confirm the meaning matches. A test only needs to confirm that the same flag reaches getCachePath and that loadImage still receives false.